The requirement plugin's own identifiers are scattered through the code as hand-typed string literals. This covers the plugin ID used when logging, the requirementAnalyzer and analysisRule extension point IDs, marker and attribute keys, and icon paths. A typo or a rename silently breaks lookups or mislabels log entries. These values should be defined once on the plugin class and referenced everywhere, including in AnalysisEngine.

Right now AnalysisEngine logs its INFO status about the resource and the resourceToHierarchicalElements map with the literal "com.lorbezo.requirement.core" as the plugin ID. It also fetches extension points with the literals "com.lorbezo.requirement.core.requirementAnalyzer" and "com.lorbezo.requirement.core.analysisRule". The same plugin-ID literal shows up in the decorators, marker resolutions and tooltip. Icon paths like "icons/requirement.gif" are repeated across several classes, and in one place the path is even written with a double slash. Nothing ties these strings together, so one misspelling means getExtensionPoint probably returns null and the engine fails when it calls getExtensions on it.

I'm putting the constants on RequirementPlugin because every caller already depends on it: PLUGIN_ID, the two extension point IDs, HAS_CHANGED and the IMG_* keys. Marker type IDs go on RequirementMarker. Only the source of the strings changes, not behaviour. The constant values still need to match the IDs declared in the plugin manifest, and that's worth checking. A test should confirm that both extension points resolve to non-null values through the new constants, and that log statuses still carry the plugin ID.